In the hole-peg steps, the moves list in the result holds the wrong entries. A move is appended only once, when the step finishes, and that happens after the list has already been handed to the result. Each successful drop of a peg should add one move at the moment it happens, so the stored moves show the whole session. This should hold in every hand and line variant of the step.

Today the ACTION_DROP handler in this layout starts the arrow animation, shows the check mark, resets the views, advances progress through updateGameStatus and shows the peg again. It never records a move. updateHolePegResult rounds the touch counter up to an even number, halves it and appends a move to mMoves, but it is called only from finishTheStep. That call comes after setMoves and after the result is put into stepResult, so it contributes one trailing entry. That entry only shows up because the result holds the same list. The outcome is at most one move per step, not one per drop.

I'll call updateHolePegResult in the drop branch, before updateGameStatus. Progress may finish the step there, so the final drop's move has to be appended first. Then I'll remove the call from finishTheStep so the last move isn't counted twice. The same change goes into the other three hole-peg layouts, and I'll correct the comments that describe the old order. A test should check that after N drops the result holds N moves, including when the last drop finishes the step. It should also check that finishing adds no extra entry.